Reading the latest toast's text in the job tests is done several different ways. ShellTest has one helper, EmployeesTest has its own copy, and ClockTest and LeaveTest inline the ShadowToast lookup. DrawerJobsTest borrows ShellTest's copy. The copies also disagree on what to return when no toast exists. I want one shared way that every test uses.

ShellTest currently has a package-level static toast() that reads ShadowToast.getLatestToast(), finds R.id.toast_msg in its view and returns the text, or null when there is no toast. EmployeesTest keeps a private copy that returns "" instead. DrawerJobsTest reaches across classes to call ShellTest.toast(), and ClockTest and LeaveTest write out the null check and view lookup inline. These copies drift apart, and the cross-test dependency is awkward.

All of these classes extend AppTest, so I'll move a single protected static toast() into AppTest and delete the ShellTest and EmployeesTest copies. I'll settle on "" for the no-toast case. Callers compare with expected.equals(toast()), which is false either way, so nothing that depends on the result changes. The Toast, TextView and ShadowToast imports move to AppTest. ShellTest drops Toast and ShadowToast but still needs TextView for other code, probably. No new test is needed, and the existing toast waits should still pass.